The popup view binding classes look up their child views by ids taken from a nested ViewIds holder. They should use the project's standard R.id resource ids instead, so that the bindings reference the same ids as the layouts and the rest of the app, and build consistently.

Right now PopupDemoUseRuleBinding imports com.dratevik.online.R.ViewIds. Inside the missingId block, bind sets id to ViewIds.ivClose, ViewIds.tvContent and ViewIds.tvTitle before each findChildViewById call. The lookup order and the break-on-null flow are fine. The only problem is where the ids come from. Layout ids normally live in R.id, and I'm not sure what the ViewIds class is. So I'll switch each lookup to R.id.ivClose, R.id.tvContent and R.id.tvTitle and leave the control flow exactly as it is. The missing-id error message is built from id, so it should still name the right resource once R.id supplies the value.

The same change has to go into the other popup bindings: register close dialog, finance details (including the view_popup id whose field is viewPopup), demo expired, financial home event, red packet wait, and probably more. Once nothing references ViewIds, the import line can simply become the plain R import. That leaves a duplicate R import, which Java accepts, though it is worth tidying. I still need to check that every id exists under R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child produces the expected resource name in the exception.